The helper that parses the game username's HTML markup is called TextSanitizer, which suggests it cleans or strips input. It actually produces displayable spanned text. The class should be renamed to TextSpanHelper so the name matches what it does. Every screen that shows an account username must keep compiling and render exactly as before.

In SettlementDoneActivity, the account username label is filled with TextSanitizer.parseHtml(settlementModel.getUsernameGame()). The payment-confirm fragments for Smartfren, Three and Ovo do the same with the inquiry response username. The helper's name is the only thing I'm changing, so this file needs just two edits: the import and the one call site. The surrounding logic stays as it is, including the account id with zone suffix and the discount-based price branch. I'm renaming the class rather than adding a wrapper or alias, so callers won't end up with two names for the same parsing.

The same pass renames InputValidator to FieldValidator in the fragments. This activity doesn't import that class, so only the text helper concerns it here. Any remaining importer of the old names will fail to compile, so I'll search the whole project for TextSanitizer before finishing. A test should check that parseHtml on a username containing markup gives the same spanned text as before, and that the settlement screen still shows it unchanged.